In the peach paradise fruit decorator, the placement code uses meaningless local names such as `list`, `i` and `direction1`. That makes the trunk-height filter and the side handling hard to follow. Give these locals descriptive names, matching the same cleanup in the black fruit decorator. World generation must not change: the same seed has to produce the same fruit placement.

The decorator makes one roll per tree and places nothing when `m_188501_()` returns 0.2F or more. It takes the trunk positions from `context.m_226068_()` and reads the Y of the first entry into `i`. It keeps only positions whose height minus that value is at most 2, so lower positions pass too. For each horizontal direction it rolls again and skips when the roll exceeds 0.25F. It then takes `direction.m_122424_()` as `direction1`, offsets the trunk position by that direction's x and z, and places an oriented PEACHT state there if `m_226059_` allows it. Nothing is broken. The names `list`, `i` and `direction1` just say nothing about what they hold, so the existing comment about heights measured from the first entry is the only explanation readers get.

I'll rename them to `trunkPositions`, `firstTrunkY` and `side`. These are the same names the black fruit decorator is getting, so the two near-identical classes stay aligned. I'm renaming only; I'm not restructuring the loop or pulling the shared logic into a helper. The order and number of RandomSource rolls must stay exactly as they are, or seeds would generate different worlds. The lambda captures `firstTrunkY`, which stays effectively final. A test should confirm that a fixed seed yields the same PEACHT placements and facings as before, and that an empty trunk list still throws.